The edition series screen fills its list through adapter calls with opaque names (Q, A, k), which makes the code that builds the episode, separator and series sections hard to read and maintain. It should call the adapter by clear, descriptive method names, with no change in behaviour.

Today populateEpisodes clears the adapter with Q(). It then adds one EditionEpisodeSection per episode with A(), whose click handler opens the episode only when getViewModel().getAccountActive() is true and otherwise goes to login. Next it adds an EditionSeparatorSection, then one EditionRecommendedSerieSection per serie, each with an EditionSeriesSerieListener. Finally it calls k() to refresh. The order of these steps is correct, and the doc comment says the separator appears even when both lists are empty. The problem is only that nobody reading this can tell what Q, A and k do.

I'm renaming these to removeAllSections, addSection and notifyDataSetChanged. k most likely maps to the standard RecyclerView refresh. The adapter class has to expose these names, and every other caller of the old ones probably needs updating too. That still needs a search across the project. I'm not putting a wrapper beside the old names, because that would keep the unclear API alive. A test should pin down that populating twice doesn't duplicate sections, and that an edition with no episodes and no series still shows just the separator.